In EmpathicBondManager, the two places that charge a player mana for the empathic bond name the mana capability `given` inside their lambdas. The name is misleading, since nothing is being given; mana is checked and subtracted. Please rename it in both places so the code reads clearly and the two blocks match. Behaviour must not change.

The two maintenance-cost blocks both take the player's mana capability through `player.getCapability(PlayerManaProvider.PLAYER_MANA).ifPresent(...)` and call the lambda parameter `given`. Each block checks `getMana() >= manaCost`, calls `subMana(manaCost)`, sends a `PacketSyncManaToClient` built from the capability, and sets `hasMana[0]` to true. The first block sends the packet only when the player is a `ServerPlayer`. The second sends it to `player` directly. The name `given` has no clear meaning here and suggests a handoff, when the object is simply the player's mana store. I'm renaming it to `mana` in both lambdas.

This is purely a rename within each lambda's scope. I'm leaving alone the `instanceof ServerPlayer` check and the boolean-array holder that gets around the lambda capture rule. The name `mana` doesn't clash with any local I can see around these blocks, like `manaCost` or `rawCost`. I'll still check the enclosing methods for a field or local with that name before I compile. No other code refers to a lambda parameter, so nothing else needs changing. Existing tests, if there are any, should pass unchanged. Any test here would just pin down that mana is deducted and synced only when the balance covers the cost.